The examination screen does not build against the real AndroidX Fragment and Hilt APIs. It extends a custom base class. Its lifecycle overrides use signatures that AndroidX never calls, and several callbacks set `mCalled` directly instead of calling through to the framework. Tapping exit from an exam also sends the user to the wrong destination, not back to the home screen.

The fragment should be a normal AndroidX/Hilt fragment that follows the standard lifecycle contract. Its exit action should return to home, and its naming should match the sibling exam, simulation, result and home fragments that are moving the same way.

Today `ExaminationFragment` extends `BaseFragment` and implements `GeneratedComponent`. Its imports come from in-house `hilt`, `host` and `navigation` packages rather than `dagger.hilt` and `androidx`. Several overrides have shapes AndroidX never calls: `onViewCreated(View)`, `onCreateView(LayoutInflater, ViewGroup)` and `onAttach(HostContext)`. `onPause`, `onResume`, `onDestroyView` and `onAttach(Activity)` skip super and just set `mCalled = true`. `onCreateView` reads and writes the private `mLayoutInflater` field directly. Against a real `androidx.fragment.app.Fragment`, none of this compiles. Even where it would, skipping super only works because those base methods do nothing but set `mCalled`. The sibling fragments (`SimulationFragment`, `ResultFragment`, `HomeFragment`) are being moved to the real types at the same time, so this one has to follow.

I'll base the class on `Fragment` and `GeneratedComponentManager<Object>`. The overrides get the real signatures, including the `Bundle savedInstanceState` parameters and `onAttach(Context)`. Each callback that only faked `mCalled` now calls super. For context wrapping I'll go through `FragmentComponentManager.createContextWrapper`, both in `onGetLayoutInflater` and in `initializeComponentContext`, instead of constructing `FragmentContextWrapper` by hand. That factory returns a plain context wrapper, so the assignment to the `componentContext` field needs a cast to `FragmentContextWrapper`. The field type stays as it is because `onAttach(Activity)` compares against it. In `onCreateView` I'll read the inflater through `getLayoutInflater()` and stop writing the private field. The fragment already caches its inflater, so the null fallback probably never fires. I keep it anyway as a guard.

The navigation method needs a real fix, not just a rename. `navigateToNextScreen` currently fires `action_fragment_transition_to_fragment_examination` while the current destination is `fragment_examination`. That action is meant for a different source destination, so exiting the exam cannot bring the user home. I'll point it at `action_fragment_examination_to_fragment_home` and call the method `onExitClick`, which is what it actually does. `NavDestination` exposes the label through `getLabel()`, not a field. The guard stays the same: the label must equal "fragment_examination" and the fragment must be added. A null destination still compares as not equal, and a repeated call after navigation has moved on still does nothing. `setLoading(true)` still runs before the guard, which means the binding must exist at call time.

I'll rename `selectOption` to `selectAnswer` to match the view model's `selectedAnswer`. Its guards stay unchanged: taps are ignored once `answered` is true or when the choice equals the current selection. The comment in `onDestroyView` that lists `selectOption` among the binding-dependent methods then needs updating. Every caller of these two static methods has to be renamed, probably click listeners elsewhere in the project, so I need to look at those call sites. The load path reads `viewModel.repository.dataSource` instead of `questionRepository`, and I still have to confirm that `ExamViewModel` actually exposes that field. `KotlinIntrinsics` moves to the `runtime` package, which I also have to check.

One edge case is `onAttach(Activity)`. It is deprecated but still dispatched, and it now calls super before checking the wrapper's base context against the activity. The mismatch check must still throw when the fragment is attached to a different activity. The timer logic in `onResume` and `onPause`, driven by `reviewing` and `timeLimit`, keeps its behaviour. The only difference is that super runs first.

Tests should check four things. From the examination destination, the exit action lands on home, and a second call is a no-op. Pausing, resuming and destroying the view do not raise a missing-super error. Views inflated by the fragment receive the Hilt wrapper context. `selectAnswer` ignores taps once answered and ignores a repeat of the same choice.